The equals methods in our model classes, PaymentMethodsUiState among them, compare fields through ib.k_2.a, a helper with an unclear name. Readers cannot tell what it does. Equality should go through the standard, recognizable Kotlin null-safe helper so the code is self-explanatory.

Today PaymentMethodsUiState.equals compares paymentMethodItems, purseOptionsItem and purchaseProtection through ib.k_2.a. It compares defaultPaymentMethodDescriptionVisible directly with !=. The name k_2.a says nothing. A reader has to open it to learn that it is probably a null-safe equality check. The same pattern repeats across many classes, such as InteractionResult, StopFacility, TimeModel, Choice and StartScreen. Some of them import k_2 and some write ib.k_2.a fully qualified. I want every one to call kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is already on the classpath. I prefer it to Objects.equals so the idiom stays close to the Kotlin side of the codebase.

Behaviour must not change. That holds only if k_2.a really is a null-tolerant equals, which I still need to confirm before swapping it everywhere. Files that used the qualified form also need the new import. Once no callers remain, k_2 itself may be removable, and that needs a check. A test should pin equality down with null fields on one side and on both sides, and with lists that hold the same elements as distinct instances.